The hotline screen is supposed to stay upright, but it does not lock to portrait. The private constant it uses holds the wrong value, so a different orientation gets requested. The screen should request portrait on open, and a test should guard this.

In hot_line, a private static SCREEN_ORIENTATION_PORTRAIT is defined as 2, which shadows the platform name but not its value. In ActivityInfo, 1 is portrait and 2 is SCREEN_ORIENTATION_USER, so whatever onCreate passes to the orientation request probably asks for the user's preferred orientation, not portrait. The fix is to set the constant to 1 so it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Referencing the framework constant directly and deleting the local one would be cleaner. Changing the value is the smallest edit, though, and I still need to check that onCreate actually uses this constant.

For the test, HotlineTest already opens the hotline screen from the profile in the Taiwan case and checks the activity class. Right after that, I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comparing against the framework constant, not the class's private one, means the test catches any future drift in the value.